Tab titles loaded from the cached tab list must appear exactly as stored, including inner spaces. A title like "Tai Shan" should not be collapsed or altered when the home screen is built from the cache rather than fetched fresh. Nothing currently guards this behaviour.

The home activity can build its tab bar from a cached tab list. That cache is stored wrapped in a "vzmappcallback(...)" callback, so the reading path has to unwrap it before parsing the JSON. Unwrapping text like this invites shortcuts, such as stripping all whitespace or trimming aggressively. Any such shortcut would quietly turn "Tai Shan" into "TaiShan", and the existing tests would not notice because the fixture titles probably contain no spaces. No production code needs to change for this. What is missing is a check that pins the behaviour down, so a later cleanup of the unwrapping cannot break it silently.

The test should reuse the server fixture rather than hand-write a tab list, so everything except the title stays realistic. I clone the "tabs" array and the second tab object so the shared server data is not mutated. I set that tab's "tabTitle" to "Tai Shan" and write the wrapped JSON with writeTabCache. Then I open home and assert that the bar title in layout14_two_information_textview reads exactly "Tai Shan". Using the second tab, not the first, also confirms that the title is matched to the correct position in the bar.